Some DKIB spot trade requests never get an answer. If the bank's execute call throws, or there is no cached rate for the requested pair, the request just drops. The requester is left waiting. Each of these failures should send a failure response with the matching error code: 1005 for an execute failure and 1003 for a missing rate cache.

Right now, when this.autoExService.execute(deal) throws a RuntimeException, the catch block removes the pending entry for clientRef from getSpotDealRequestMap() and then carries on. Execution falls through to the later check that logs a missing pending entry as a lagging response, which is misleading. No failure response is sent, and the error itself is never logged. The rate lookup has the same gap. When getSpotRateMap() has no CountLimitCache for instrumentKey, the method returns null and nobody is told.

I'll keep the cleanup as it is. After it, the catch block will call fetchFailureResponse with "1005" and GwCPErrorConstant.getErrorMsg("1005"), log the exception, and return false so it never reaches the lagging-response branch. The null-cache branch will send "1003" before it returns null. I'll reuse the existing fetchFailureResponse path so these answers look like the other failures. Callers that get null probably shouldn't respond a second time, and that still needs a look. Tests should check that a trade the bank rejects, and a trade on a pair with no rates, each get exactly one response with successFlag false and the right code.